When the overlay notification card's auto-dismiss progress bar is stopped and started again quickly, for example when a new notification replaces the card, the old countdown can keep running next to the new one. The bar then advances too fast or jumps, and the card can dismiss itself well before its full timeout. Each restart should begin a clean countdown from zero, and only the latest countdown should move the bar or dismiss the card.

At present the view holds one `ProgressBarRunnable` for its whole life, and each start launches a new thread on that same instance. Its only cancellation check is the shared `isRunningProgressBar` flag. `stopProgressBar` probably clears that flag, but if the bar is restarted before the old thread wakes from its `Thread.sleep(STEP)`, the old thread sees the flag set again and carries on. Two threads then increment the same `progressStatus`, so the bar runs roughly twice as fast. Because the counter is never reset, a restart also continues from the old value instead of zero. The old thread's final `handler.post` dismiss is unconditional, so it can close a card that should still be showing.

I want each start to get its own runnable with its own `progressStatus`, tagged with a generation number. I'll keep a `volatile int progressRun` and increment it in the start method before creating the new `ProgressBarRunnable`, which records the current value when it is built. The loop check, the posted progress update and the final dismiss all bail out if their recorded generation no longer matches. This covers posts that were queued before the restart and run after it. Reusing a single runnable with a reset counter would still let stale threads and stale posts through, which is why I'm not doing that. The increment is not atomic, which is probably fine if starts happen only on the main thread, but that is worth confirming. A test should stop and restart quickly, then check that progress restarts from zero, advances one step per tick, and that the card is dismissed only when the latest countdown ends.